The household test classes each carry their own copies of the same driving helpers. These cover resetting the hub's static household fields by reflection, tapping a hub entry and opening the screen it starts, waiting for the hub to load, reading a TextView's text, reading the latest toast, faking a Baidu location, syncing the area table, counting list data rows, and idling the main looper. The copies drift and make every new test longer. I want these household tests to use one shared set of helpers from the common test base, with the same behaviour and the same assertions as now.

Today HouseholdSubJobsTest does a lot of plumbing by hand. Its @Before method walks the "houseHoldInfo" and "dataMap" static fields of FSeachDetailActivity by reflection, nulling the first and replacing the second with an empty HashMap. Its `hub(name)` builds HelpMainActivity from the helper's login, looks up the row whose PERSON_NAME matches, scrolls to it, idles the looper, clicks it, and then waits on the hub through a private `loaded`. A private `sub` taps an entry and opens `getNextStartedActivity`. There are also private `text` overloads, a reflective read of FamilyBfjhListActivity's "locked" flag, a cast to BaseQuickAdapter to get rows, and a hand-built BDLocation passed to LocationClient.setTestLocation. On top of that sit `hasText`, `pick` and `last`, which no test in this class calls any more. HouseholdJobsTest and MeasureJobsTest repeat the reset, the toast reads and the looper idling, each a little differently; HouseholdJobsTest resets only "houseHoldInfo".

The cause is plain duplication. Each class grew its own copies, so a change to how the hub is reached has to be made several times. AppTestBase is already the shared parent. It already has `nextStarted` and `waitUntil`, so it is the natural home. I move the helpers there: `resetHub`, `tapHelperHousehold`, `loadedHub`, `tapAndOpen`, `text`, `latestToast`, `idle`, `locateAt`, `syncAreaTable`, `dataRowCount`, `quickRows` and `fieldOf`. Then this class calls them. I considered a shared JUnit rule or a separate utility class, but the tests already extend AppTestBase and call its statics unqualified, so statics on the base keep the call sites shortest.

Behaviour has to match the inline code. `resetHub` must clear both fields the way this class did, nulling houseHoldInfo and giving dataMap a fresh empty map. HouseholdJobsTest will now also reset dataMap, which should only make it more isolated. `tapAndOpen` must take the started intent off the list, as `getNextStartedActivity` did, and not peek it. Otherwise a later `nextStarted` on the same hub would see a stale intent. That is why the base splits `nextStarted`, which peeks, from `takeStarted`, which takes. `tapHelperHousehold` must keep the scroll-then-idle before clicking, because the ListView only has child views for visible rows. It must also keep returning the intent, because `hub` still asserts that the intent targets FSeachDetailActivity and stores it as hubIntent for the later re-login in c14. `loadedHub` keeps the same wait condition: the person name shown, the measures text matching "享受措施\d+", and income text present.

For location, `locateAt` should build the BDLocation, install it and return it, so the caller can still set the address string. The `finally` that resets LocationClient's test location to null stays in the test, so LocationClient remains imported. For the plan list, `fieldOf(list, "locked")` returns Object, so I cast it to Boolean. `dataRowCount` replaces the count minus header and footer views. It must subtract exactly those, because c14 asserts 1 with the add-plan list's extras present.

Other changes follow from this. Imports that are now unused go: Looper, BDLocation, VillageClient, AreaCodeService, HelpMainActivity, BaseQuickAdapter and ShadowToast. The @SuppressWarnings("unchecked") on the project-info test goes too, since the cast moves into `quickRows`. I keep it on the search-fragment test for now and will check later whether it is still needed. `valueOf` and `loadedPlans` stay local because only this class uses them. HouseholdJobsTest and MeasureJobsTest get the same treatment, with their `rows` becoming `dataRowCount` and their resets becoming `resetHub`.

No new assertions are needed; the existing tests are the check. c6 through c14, the sign-in dialog test, the project-info tests and the search-fragment test should pass unchanged against the shared helpers. c14 matters most, because it needs the re-login and `loadedHub` on the saved hubIntent. If the peek and take semantics get swapped, c6's second tap on the same hub would pick up the first screen's intent and open the wrong screen, so that test covers it.